On the outlet-wise delivery report screen, a query that returns no data should show 0.0 as the total, but a total from an earlier run of the screen can appear instead. Separately, leaving the screen while its progress dialog is up should not leave the dialog behind or cause a window-leak error.

When the reply is empty, the response handler shows "No Data Found" and sets tv_tValue to 0.0. It then goes on to the later `if (Total_price != null)` check. Total_price is static and nothing clears it, so a value left from an earlier report run survives and replaces the 0.0. The fix is to set Total_price to null in the empty branch, so the later check skips and the 0.0 stays. I could instead move the later block inside the else branch. That is a larger restructure, though, and it still leaves stale static state for anything else that reads the field. I'll also update the existing comment so it describes the new behaviour rather than the bug.

pDialog can still be showing if the activity is destroyed mid-request. I'll override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should run a report with data and then one that returns empty, and check that 0.0 is displayed. It should also finish the activity while the dialog is open and check that nothing leaks.